The character-save task still calls methods by their old names: setName on the player data, and changeScreen and pop on ScreenManager. Those classes now use setPlayerName, navigate and closeDialog, so this code is out of step and probably does not compile. Saving a new character has to keep working.

SaveCharacterTask.run reads the three stat fields into owner.statValues. It sets the name, stage, coins and experience on owner.playerData and saves. It unlocks the next level, then moves to screen 31 with argument 20 and closes the top layer. The player data now names the name setter setPlayerName. ScreenManager now calls these navigate and closeDialog, and ExamScreen2 already uses them that way. So I only rename the calls here. The order stays the same: change the screen first, then close the dialog. I add no aliases for the old names, because the other screens are moving to the new names too.

The parseInt calls can still throw if a field holds something that is not a number. This rename does not deal with that. A test should check four things after the task runs: the name read from the text field is stored, all three stats are stored, save is called once, and the screen ends up on 31 with no dialog left on top.